When auto-recovery saves a copy, and no file path comes back (for example, the user cancels the path prompt or no path can be resolved), saveCopy goes on as if a path existed. It should return null, as it already does when permission is missing or there is no book, instead of failing further on.

Right now saveCopy asks RecoveryPaths.getFilePath for a path, passing askFilePath, userOptions and whether storage is local. It passes the result straight into new XFile(filePath) and then calls getAbsolutePath. If getFilePath yields null, which is probably what happens on a cancelled prompt or when nothing is configured, the XFile constructor or the path lookup will likely throw, or work on a meaningless path. The method already tells callers that null means "no save happened", so the fitting fix is to return null right after the lookup. That beats inventing a fallback path, which could write somewhere the user never chose.

I'll also update the Javadoc so a missing path is listed among the null cases. Callers should already handle null, but whether each one copes with this new trigger still needs a look, and getFilePath itself may need changes to return null reliably. A test should stub a null path and assert that saveCopy returns null without creating any file.